The card note detail bottom popup is hard to read and maintain. Its setup runs in an override with the unclear name q(). Its tap handling for the delete, edit, author, source and page views goes through an unclear helper under a Glide package, and `throttle` does not say which tap gets through. The popup should fill its fields in the normal "on show" hook, and each view should act on the first tap at once and ignore repeats for 300 ms. The sibling popups are being cleaned up the same way.

Right now the popup does its work in an override named q(). It reads cardNote, sets the underline paint flag on the delete label and fills the fields. Then it wires five views through com.bumptech.glide.d_2.r(...). Each view gets `.throttle(300, TimeUnit.MILLISECONDS)` and a CardNoteClickListener whose int, 0 to 4, picks delete, edit, author, source or page. The names say nothing about intent. A reader can't tell that q() runs when the popup is shown, and can't tell whether `throttle` lets the first or the last tap in the window through.

I'm renaming the override to onShow() and keeping the body as it is, so the cardNote-must-be-set-first rule still holds. Before I do, I need to check that BottomPopupView really has an overridable onShow() at the point where q() was called. Otherwise the fields would never be filled. For the clicks I'll use app.disposal.HabitUtils.clicks(...) with throttleFirst. throttleFirst is what the comment means by "one per 300 ms": the first tap runs right away and later taps in the window are dropped. A trailing throttle would delay the action and run the last tap, which is wrong for a button. The other popups call HabitUtils.clicksOf, while this file and CalendarDistributeBottomPop use clicks. I still need to confirm both entry points exist and return an observable that has throttleFirst.

The same renaming is happening across the other popups, such as CalendarDistributeBottomPop, BillBookPop and ContactAnalysisBottomPop. Any caller still using the old names has to move as well. A test should tap each of the five views twice within 300 ms and check that the action runs exactly once, and runs without waiting for the window to close. It should also check that showing the popup with cardNote set fills the fields and underlines the delete label.